The status bar helper in CommentPopupWindow, applyStatusBarColor, names its parameter "statucColor", a typo that also appears in its Javadoc. Along with similar unclear local names elsewhere, this makes the code harder to read and search. The parameter should be spelled correctly, and the method should behave exactly as it does now.

Right now applyStatusBarColor takes an int called statucColor. It clears FLAG_TRANSLUCENT_STATUS, sets the layout-fullscreen and layout-stable system UI flags, and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then passes the value to window.setStatusBarColor. The misspelling is in the signature, the @param tag and the call. Nothing is wrong with the behaviour. The name is just wrong and won't turn up when someone searches for "status".

I'll rename it to statusColor in all three places. Java parameter names aren't part of the method signature, so overrides and callers of this protected method are unaffected. A subclass that overrides it keeps whatever parameter name it already has. I'm doing the same kind of cleanup in other files in the same pass, such as srollHeight, value/value2 and the generic view field. This is purely a rename, so no new test is needed. The existing build, plus any checks that exercise the status bar colour, should show the same results as before.